When a user taps to add a payment card while paying a quote, they land on a generic listing screen instead of a card form. That screen does not know which quote is being paid or which card types are accepted, so the user cannot add a card and finish checkout. Adding a card from checkout should open the card entry form for that quote and return the saved card to the checkout.

Right now `openPaymentMethods` pushes a bare `ListingController()` onto the router. It ignores every parameter it receives except `router`: `quoteId`, `acceptedCards`, `fullScreen`, `callBack` and `showPayLater`. That is the cause. The quote context is never passed on, so whatever opens cannot limit card types or pass a result back to the quote flow. The fix is to push `PaymentCardEditScene` through its `newInstance`, passing `quoteId`, `acceptedCardTypes = acceptedCards` and `fromQuoteInfoFooter = true`. That flag probably tells the scene to hand the saved card back to the checkout rather than just saving it. I keep the push-controller-with-transaction pattern so the navigation animation is unchanged.

`fullScreen`, `callBack` and `showPayLater` stay unused. Whether any caller relies on them still needs a look. `quoteId` and `acceptedCards` are nullable, so the scene has to handle null for both. A test should check that this call pushes `PaymentCardEditScene` with the given quote id, accepted card types and the quote-footer flag set.